In list view (view mode 4) of the table, the rows-per-column figure is worked out by the same arithmetic in two places: once when mapping a cell to a model row, and once when finding the row at a mouse point. The two copies can drift apart. I want a single shared definition, so that clicks and cell mapping always agree. Behaviour should stay the same.

In list view, cells fill columns from top to bottom. Both the cell-mapping branch and the `rowAtPoint` branch compute `mappedRowCount` as `Math.max(1, (getRowCount() + XeBasicTableUI.ICON_COL_COUNT - 1) / XeBasicTableUI.ICON_COL_COUNT)`. That is a ceiling division that makes the model rows fit within `ICON_COL_COUNT` columns. The `max` with 1 covers an empty table, where the division would give zero and the later `row/mappedRowCount` and `row%mappedRowCount` would divide by zero. Only the mapping copy carries the explanatory comment. If someone edits one copy and not the other, a click would resolve to a different model row than the one painted under it.

I'll move the expression into one private helper, `listRowsPerColumn()`, move the comment onto it, and have both branches call it. This is a pure refactor, so the result for any row count must not change. A test should fix the value for zero rows (1), for an exact multiple of `ICON_COL_COUNT`, and for one row past a multiple. It should also check that `rowAtPoint` and the cell mapping give matching row/column pairs for the same cell.